The banner helper only works when the host activity is a cocos2d-x activity. It casts its stored activity to the Cocos2dxActivity class before posting work to the UI thread. Any other Activity fails on that cast when the banner is shown or moved, and the code cannot build without the cocos2d-x library. We want banners to show, hide and switch between top and bottom in any plain Android Activity. The top/bottom check in setBannerPosition should also use the same named alignment values the rest of the method already relies on, instead of bare 0 and 1.

Today both setBannerPosition and showAd copy mActivity into a local Cocos2dxActivity through a cast. They use that local for runOnUiThread, for the RelativeLayout holder's context, and for findViewById(android.R.id.content). None of these calls needs anything from cocos2d-x; all of them belong to a plain Activity. The cast is the only reason the file imports org.cocos2dx.lib.Cocos2dxActivity. It is also the only reason a non-Cocos host would fail at runtime.

So I drop the cast and the import and call these methods on mActivity directly. I need to confirm that mActivity's declared type is Activity or a subclass, or the calls will not compile. I could keep a local final copy of type Activity, but that adds nothing. One small difference: the runnables now read the field when they run, not a value captured when they were posted. That only matters if mActivity is reassigned between posting and running, which probably never happens, but I should check where it gets set.

The position check compares aligmentType with the literals 0 and 1. The assignment just below it, though, uses AdmobHelper.BANNER_AT_TOP. The two only agree if the constants happen to have those values. If they do not, a call could pass the guard and then store the wrong side. I rewrite the guard in terms of BANNER_AT_TOP and BANNER_AT_BOTTOM so the check and the assignment use one vocabulary. I update the comment to match. Before that, I check the actual constant values to see whether callers passing raw numbers change behaviour. Any other value still does nothing, and bannerAtTop is still stored before the post, so a later call and the next showAd see the requested side.

A test should host the executor in a plain Activity. It should call showAd and then setBannerPosition, and confirm that the holder is attached to the content FrameLayout without a cast failure. It should also check that asking for the side the banner is already on leaves bannerAtTop unchanged, that each constant flips it only from the opposite side, and that an unrelated value is ignored.